The login manager exposes its EPG host, EPG port, session id and user id through single-letter accessors (f, g, d, j), and it also has descriptive wrappers for them. Callers use a mix of the two, so the EPG login, the telecom login, payment, push messages and the home column screen read like puzzles. Make the descriptive names the real accessors and retire the cryptic ones, and have every caller use the readable names. Behaviour must not change: the same config keys are read, and the values stay null before sign-in.

Right now SDKLoginMgr keeps the real logic in f(), g(), d() and j(). Each of these reads "EPGIP", "EPGPort", "JSESSIONID" or "UserID" from LoginConfig.getValues(). Named methods such as getEpgIp, getEpgPort, getSessionId and getUserName are only wrappers that call those letters. In EpgLogin, every place that builds the EPG domain calls f() + ":" + g() directly. That covers the portal auth request domain, the sendRequest host, startHeartbeat, requestStypeUrl and sendHeartbeat. Its null check is on f(), yet the log message says "getEPGIpAddr() == null". A reader has to look up SDKLoginMgr to learn what f and g mean. That lookup cost is the whole problem.

I could simply switch the callers to the existing wrappers and leave f() and friends where they are. But then two names would still exist for each value, and the cryptic ones would keep drawing new callers. Instead I'll move the LoginConfig reads into getEpgIp, getEpgPort, getSessionId and getUserName, and delete f, g, d and j. The aliases getEpgHost, getServerIp, getServerHost, getServerPort and getEpgDomain stay, but they now delegate to the named getters. Because the letter methods disappear, every caller has to move in the same step or the build breaks. In EpgLogin that means all the domain strings and the sendHeartbeat null check. TelecomLogin needs its heartbeat, auth and stype paths updated. PushMsgInfoTable and PaymentRequest use j() and move to getUserName. HomeColumnFragment passes d() and moves to getSessionId. Anything outside the modules I touch that still calls the letters also needs a search before I remove them.

The edge cases are the same as before. Both getters return null before sign-in. The sendHeartbeat guard still checks only the IP, so a null port can still produce a "host:null" string, just as it does today. The string concatenation in the other EpgLogin paths has no guard, before or after. PushMsgInfoTable and PaymentRequest still capture the user id once at construction. I'm leaving all of that as it is, because this is a rename and nothing else.

A test should confirm that getEpgIp, getEpgPort, getSessionId and getUserName return exactly the values stored under their config keys. It should also confirm they return null when those keys are missing, and that the aliases return the same values. For EpgLogin, a test with a stubbed publicLogin can check that sendHeartbeat and startHeartbeat get "ip:port" built from the config. It can also check that sendHeartbeat skips the request when the EPG IP is null.